The intent-param classes for the app store screens cast every `MK.service(IAppStore.class)` result to `IAppStore` by hand. This clutters the code and hides that the lookup already says which type it wants. The calls should read cleanly, with no behaviour change.

Today `fromIntent` fills `successList` and `failList` from `getSuccessListCache` and `getFailListCache`, and `putIntent` stores them through the setters. Each call wraps `MK.service(IAppStore.class)` in an explicit `(IAppStore)` cast. The class literal already names the type, so the cast is noise. It is only needed if `service` returns a raw or `Object` type. I expect `MK.service` now returns the requested type generically; I still need to confirm its signature before dropping the casts, or this will not compile.

The simplest fix is to delete the casts and call the methods directly. I do not want to add a local variable or a cached field here. That would change nothing useful, and caching could even tie the param to a stale service instance. The same cast pattern sits in the recommend-list, multi-app and from-QR-code param classes, so I clean those up too for consistency.

Behaviour stays the same. A null param still gets a fresh instance, and the cached lists are still attached. A test should check that a `putIntent` then `fromIntent` round trip returns the same success and fail lists as before.